Missing-project prompts are tracked in the wrong place. When the user selects a stored project whose folder is no longer on disk, the entry rightly stays stored and a "missing project" prompt is queued, but that prompt goes into a generic item list that has to be force-cast before anything can be added to it. Project handling and its pending prompts should live with the project screen that shows them, with a properly typed queue of pending dialogs. Existing projects should still be removed from the store as now, and the dark-mode toggles in settings, interpreter settings and the terminal should keep saving the user's choice.

Case 14 of DispatchLambda2 receives a File and casts its receiver to ProjectList. As the inline comment says, an existing project is removed from projects.repository.store, while a missing one stays stored and a new MissingProjectDialog is queued. The queueing works by casting projects.state.items to NodeList and adding to it. That cast is the weak point. The list is not typed for dialogs, so nothing stops unrelated items from landing there, and whatever renders the prompts has to trust the cast too. The project panel is also a separate object whose Content is invoked from RecomposeLambda case 10.

I'm folding this into one owner, ProjectDialogManager. It holds the repository and a dialogState with a typed dialogs list. Case 14 then casts to that type and adds the dialog straight to projects.dialogState.dialogs, with no NodeList cast. The store logic stays as it is. The other option is to keep ProjectList and just retype state.items. That would still leave the list and the panel split across two objects, so the rendering side would need its own route to the pending dialogs. With one class, RecomposeLambda case 10 casts its receiver to ProjectDialogManager and calls renderContent. Other places that construct or cast to ProjectList or ProjectPanel probably need the same update, and I still need to check for them.

In the same dispatcher, the dark-mode setters on ThemePreferences, interpreter.ThemePreferences and PreferenceSettings will be reached as M0. The name is unclear, but the arguments (context and the boolean) are the same, so cases 9, 13 and 18 only need the call updated.

Tests should cover three cases. Dispatching a missing file leaves the store untouched and appends exactly one MissingProjectDialog to dialogState.dialogs. Dispatching the same missing file twice queues two dialogs. Dispatching an existing file removes it from the store and queues nothing. Each dark-mode case should still persist the toggled value.